The table's automatic play and its rules printout go through an adviser that is being replaced by a proper basic-strategy chart. That chart is rebuilt for the rules in force and also drawn on the Strategy Table screen. The table should take its decisions, action names, rules summary and rebuild trigger from that adviser. The player-action wiring is also crossed: surrendering currently just stands the hand, and there is no way to take even money. Surrender should actually surrender the hand, and taking even money should stand it, so play matches what the player picked.

Today GameTable asks Session for everything strategy-related. The save-loading constructor and the rules-setup path call Session.refresh() and print Session.summary(), and the rules path also calls Session.describeRules(). The deal, hit, split and next-hand paths all call Session.decide(this, currentHand, lastPlay, playerBankroll) and log Session.actionNames[lastAction], all but the hit path with the chart cell from lastPlay. The new Strategy class offers decide with the same arguments, a static actionNames array indexed by action code, and refresh() and summary(). So every one of these call sites should move to Strategy, with the arguments and the log format left as they are.

I am keeping the call shapes unchanged rather than writing an adapter or keeping Session as a thin wrapper. decide still fills lastPlay[0] with the row and lastPlay[1] with the dealer column, so the "(row,col)" log lines stay meaningful. A wrapper would just be one more layer to keep in step with the chart. Strategy.decide reads the dealer's up card, table.canSplitCurrent(), and the static GameTable.surrenderRule, and Strategy.refresh reads static rule fields on GameTable such as deckCount, dealerHitsSoft17, doubleRule, doubleOnSplit and surrenderRule. I still need to check that these are all reachable as Strategy expects. describeRules is called on Strategy, and that method has to exist there as well.

The action methods near the bottom are the other problem. stand() calls currentHand.split(), surrender() calls currentHand.markStood(), and takeInsurance() calls currentHand.surrender(). So a player who surrenders only stands, and the hand's real surrender happens under the insurance name. I will make surrender() call currentHand.surrender() and add takeEvenMoney() calling markStood(). The method that calls split() ends up named takeInsurance, and stand() goes away. That pairing of split with insurance looks wrong too, and it still needs a look rather than being trusted as correct.

Removing stand() means the places that called it, probably in the screen or input handling, must move to the right method. Anything that relied on takeInsurance() to surrender must now call surrender(). I have to check every caller of these three names, because a missed rename compiles only if the name still exists. A caller left on takeInsurance() would then quietly split instead of surrender.

A test should run through the Emulator harness. It should deal a hand where the chart calls for surrender under a surrender rule, then check that Strategy.decide returns the surrender action and that calling surrender() really surrenders the hand instead of standing it. It should also check that takeEvenMoney() stands the hand. Another check: after the rules change, refresh runs and summary reflects the deck count and soft-17 rule. The logged action names must be non-null for each code decide can return (0, 1, 4, 8, 9).